The analytics tracking code is hard to read and maintain. Its event filter, subscriber and relay refer to types and methods with unclear one-letter names. They should use the plain RxJava names, such as Func1, so the pipeline is readable and consistent with other code.

Today EventTypeFilter implements o<AnalyticsEvent, Boolean> and overrides a(analyticsEvent). That method ignores the event and returns eventType.isEnabled(). Nobody can tell from those names that this is a filter predicate. I am switching it to rx.functions.Func1 and overriding call, with the same body, so the filtering behaviour stays exactly as it is. I am keeping it as a named class rather than inlining a lambda, because AnswersAnalytics builds it with `this`. I am also leaving the unused T and R type parameters alone so that call site does not need to change.

The rest of the pipeline has to move with it. AnswersAnalytics should use CompositeSubscription.add, filter and subscribe. AnalyticsSubscriber should extend Subscriber with onNext, onError and onCompleted, passing errors to RxJavaHooks.onError. The relay should expose a PublishSubject. A test should pin down that events reach the subscriber only while isEnabled() is true.